On the trips screen, the "My trips" header count can go stale after the background refresh delivers a new route list, so it disagrees with what the list shows. Leaving the screen also does not reliably unbind the refresh service. The two counting queries tie their cursors to the activity's managed lifecycle when they only need to count once. The header should match the list, and leaving should always release the service.

Today getActiveTripsCount and getTripCount get their cursors through managedQuery, which hands them to the activity to manage even though each is only used for a quick count. I'll switch both to getContentResolver().query with the same URI, selection and arguments. I still need to check that each method closes its cursor after reading the count; with managedQuery that may have been left to the activity.

The binding has a gap. bindService's result is dropped, and the comment says onPause only unbinds once onServiceConnected has set mBound. If the connection has not been made yet when the user leaves, the binding leaks. Setting mBound from bindService's return value means onPause unbinds whenever the bind was accepted. I should check that onServiceConnected and onServiceDisconnected don't later clear mBound in a way that skips the unbind. For the header, the result handler sets tripVector and repopulates the list but never updates the header. I'll call setHeader with R.string.my_trips and the vector's size, treating null as zero, and skip it when the application subtype is 2 to match the apparent handling of that subtype elsewhere. A test should cover three things: the header count changes after a refresh, a null result shows zero, and pausing before the service connects still unbinds.